Several small faults in the main contest window need fixing together. In the Lazio-type contests (types 5 and 18), typing a non-numeric area or band code, such as a foreign station sending "XX", makes the QSO entry throw instead of being checked or logged. In those same contests, F11 should not change the mode selector. The SSB/CW and CW/SSB modes pre-fill the sent and received reports the wrong way round. Contest type 30's log table has no points column. The list button's window opens with no owner frame. A failed FT8 log update prints only a stack trace the user never sees.

For contest types 5 and 18 the exchange field holds a band number. Today the check calls Integer.parseInt on the trimmed txtCodScambio text and compares it to 5 and to 0. The routine that builds the database row does the same with tmpScambio when deciding whether tmpSezRm becomes "1". Any letters in that field, for example "XX" from a foreign Lazio station with no area, throw a NumberFormatException before either a message or a row appears. The project already has procGenerale.verificaStringa, and its existing callers suggest it returns 0 for a string that parses as a number. I will test it first in both places. In the check, a non-zero result joins the existing conditions, so bad input shows the usual "Valore fascia mancante o errato!" box and sets esito to 0. In the row builder, I require a zero result before parsing, so a non-numeric code simply leaves tmpSezRm unchanged.

I could wrap each parseInt in a try/catch instead. The guard is shorter, reads as a condition, and matches how the same check is being tightened in nuovoContest for contest type 3. Because || and && short-circuit, parseInt never runs on a non-numeric string. An empty field is an edge case I still need to check: it is only safe if verificaStringa reports a non-zero result for it, since parseInt would fail on it too.

The report defaults are inverted in two places: the mode-selection handler and a second, near-identical block further down. "SSB/CW" currently sends 59 and expects 599, and "CW/SSB" does the opposite. I will swap them so SSB/CW sends 599 and expects 59, and CW/SSB sends 59 and expects 599, keeping each modoContest assignment as it is. Both blocks must change together, or the defaults will depend on which path set the mode. Both still compare tmpModo with ==. I am leaving that alone here, though it relies on the strings being the same object.

F11 already skips setting cbModo_1 to index 1 for contest types 52 and 70. Types 5 and 18 belong in that same exemption. For contest type 30 the table headers jump from CODICE straight to RX, so I will add PUNTI between them. I still need to confirm that the row data for that contest supplies a value in that position, or the columns will be misaligned.

The btnLista listener has a JFrame field f. Its only setter is a method named ActionListener, which is never called as a constructor, so f stays null. It is probably passed as the owner of whatever the button opens, so I will initialise it to formPrincipale.this. In the FT8 update path, the IOException from gestione_db.aggiornaLogFt8 now goes to msgBox.boxInfo with the exception's message and class name, so the operator actually sees the failure.

The test should pin down the crash case. With tipoContest set to 5, dxcc set to "DL" and txtCodScambio holding "XX", calling creaRigaDb should return a row ending in ";DL;XX;0;0" rather than throwing. The text fields and check boxes it touches have to be created reflectively, and registraQso given a fresh menu item, since the window is built without a display. A companion test on nuovoContest with code "AB12" should expect a return of 0 and the "Manca il codice sezione" message.